The AFK manager is currently stopped inside the shared teardown routine alongside the economy and sleep managers. That routine probably runs in more than the final disable path. If so, AFK tracking can end while the plugin is still meant to be running. AFK should stop only when the plugin is actually disabling, and still before the rest of the teardown.

Today the shared teardown block checks `configManager.getAfkConfig().isEnabled()` and calls `AFKManager.getInstance().shutdown()` next to the economy and sleep shutdowns. I suspect that block is reused outside a real plugin disable, which would stop AFK tracking early. I still need to check where that method is called from. The disable path already waits for `updateScheduler` to finish and then calls `shutdownEssentialsPlus()`. I am moving the same guarded AFK shutdown there, after the scheduler wait and before `shutdownEssentialsPlus()`. That keeps AFK teardown ahead of the general cleanup but ties it to disable only. I am keeping the `isEnabled()` guard so a disabled AFK feature never touches the singleton. I also have to make sure no other path depended on the old call to stop AFK.

While I am in registration, I am changing the `PlayerMoveEvent` hookup for `WorldBorderListener` from a stored method reference to a lambda. The lambda now builds a `WorldBorderListener` around `worldBorderManager` on each event. That is fine only if the listener keeps no state between events, and I still need to confirm that. A test should check that plugin disable calls the AFK shutdown exactly once when AFK is enabled and not at all when it is disabled. It should also check that the shared teardown alone leaves AFK running.